When saving a new impression fails, the impression panel shows an error dialog that should also list the order's study descriptions. That code no longer fits the extraction utility it calls. The dialog should keep listing each distinct, non-null study description, one per line.

In the failure branch, ImpressionPanelController takes the order from the state and calls ExtractorUtilities.collectNonNullDistinctValues with WorklistRequestedProcedure.StudyDescription and the requested procedures. It assigns the result straight to a List<String>, joins it with "<br>" through StringJoin.collectionJoin, and puts that text into the dialog message. The utility's return type has probably moved away from a typed List, so that direct assignment no longer type-checks. Several neighbouring classes are moving between arrays, raw lists and generic collections in the same way, and I still need to confirm the exact signature.

I want this call site to stay small. I copy the result into a new ArrayList<String> and give the call an explicit <String> type witness, so the compiler does not have to infer the element type through the constructor argument. I keep the local variable's type and the join call as they are. I don't change the utility back, because other callers probably depend on its new shape. The result should keep its order and must not be null, so an order with no descriptions gives an empty string. A test should check that the dialog text holds each distinct non-null description once, separated by "<br>".